Several platform test classes repeat the same setup. Each one starts the platform for a uid and waits for the floating logo. Each one opens a FragmentContainerActivity for a module by building an intent bundle by hand. Each one looks up views and the shown screen through resource identifiers. The web test, the community and video tests, and the person centre test all carry their own private copies of these steps. I want these steps shared, so that every test starts the platform and opens modules in the same way. Changing how that works should then mean editing one place, not every test class.

Today the web test's setUp starts the StandInServer. It then gets a game activity from PlatformTesting.game(), calls PlatformManager.getInstance().startPlatform with params for UID, and waits for PlatformTesting.logo(game) to be non-null. It also has a private open(String module) that puts "Intent_Module" into a bundle under "Intent_Bundle_Data" and builds the activity. It has a private view(View, String) that resolves an id by name. The community, video and person centre tests hold near-identical copies of these. Some of them resolve ids through the activity's resources, others through the root's. They also look up the "contain_commu" fragment the same way each time.

I'm moving these into PlatformTesting. A started(uid) helper runs the game, start and logo-wait sequence and returns the game. Along with it I'm adding a module-opening helper, a static view helper and a screen helper. In this class, setUp becomes one call to started(UID). webPage and aLazyWebTabLoadsOnceItShows open modules through PlatformTesting.module. The private open(String) and view helpers go away, replaced by a static import of PlatformTesting.view. The open(Intent) overload stays, because other callers may still pass a custom intent. PlatformManager is no longer imported here. I could have kept thin private wrappers in each class, as the person centre test still does for view. But calling the shared helpers directly removes the duplication outright.

I need to make sure the shared view resolves ids the way these tests expect. The copies differ slightly, so the shared version should use the root's own resources and context package, as this class's copy did. The other test classes have to be switched over at the same time so that nothing still relies on removed imports. There are no new behaviours to pin down. The existing tests passing unchanged is the check that the shared setup opens the same screens, waits for the same logo, and finds the same views.